In the cookie agreement list, a non-locked agreement sometimes shows its title in the locked styling after scrolling, because rows are reused. Titles of clickable agreements should always appear in their normal color, whichever row they land in.

In `onBindViewHolder`, the branch for locked agreements makes the checkbox non-clickable and drops its listener. That branch probably also recolors `title`, and the other branch makes `cbAgreement` clickable again but never touches the title color. When RecyclerView reuses a holder that last showed a locked item for an ordinary one, the title keeps the locked color. It is a recycling bug: every property one branch sets must be reset in the other.

I don't want to hard-code a color resource in the else branch, since it could drift from the layout or theme. Instead I capture `binding.title.textColors` once in the `ViewHolder`, at creation before any bind changes it, and restore that `ColorStateList` in the else branch. This keeps state colors as well as the base color. A test should bind a holder to a locked item, rebind it to a clickable one, and check that the title's text colors match a freshly inflated row.